The subscription order extension helpers now live under the app.extensions package. This fragment and its neighbours still import them from the old top-level extensions package, so they no longer resolve and the module does not compile. The screens should use the new location and build again.

This fragment imports getDrawsGapUntilStart, getFirstVersionStartDate, getPlayingDays, getPlayingDaysCount and toOrderTickets from the bare extensions package. Those helpers now sit under app.extensions, next to CollectionDateComparator, which sibling files already import from there. The old imports therefore no longer resolve. I change only the package prefix and keep every function name as it is. That way nothing about date, playing-day or ticket handling changes, and the call sites need no edits. I do not add an alias or a re-export shim, because pointing straight at the new location stays consistent with the app.format.FormatUtils import this file already uses.

Other files still refer to the old packages. The subscription view model and OrderSuccessActivity need the same import fix. The view model also uses Formatter, which moves to FormatUtils, with formatCurrency becoming formatAmount, and OrderSuccessActivity moves from util.DUTCH_LOCALE to AppConstants. The main check is that the module compiles. Whatever tests already cover these extension functions should still pass without edits.